The clock hands are drawn in two places that are supposed to look the same: the on-screen clock view and the live wallpaper. Each has its own copy of the time-to-angle math and the hand-placement code. Today they only agree because the copies happen to match. The view draws each hand through the Drawable's own bounds and draw, while the wallpaper draws the hand bitmap with a tinting paint. If one copy is changed, the two will drift apart. I want a single source of hand drawing that both use, so the wallpaper is guaranteed to match the view exactly.

Right now `ClockView.onDraw` reads the calendar, works out hour, minute and second angles, and calls a private instance `drawHand`. That method centres the largest square in the view from `getWidth()`/`getHeight()`, rotates the canvas, sets the Drawable's bounds and calls `hand.draw(canvas)`. The wallpaper service repeats the same angle math and its own static `drawHand`. That copy uses the canvas size instead of the view size. It draws the `BitmapDrawable`'s bitmap into the same square with a `Paint`, so a colour filter can tint the hands, and it skips the seconds hand when there is no seconds paint. The two copies are meant to match, and the wallpaper's comment even says so, but nothing enforces it.

I'll move the wallpaper's form into `ClockView` as a public static method. It takes the canvas, a width and height, the time, a hands paint and a nullable seconds paint. `onDraw` calls it with the view's size, the current time and a shared filter-bitmap paint for both. The wallpaper calls it with the canvas size. I'm choosing the bitmap-plus-paint route over the Drawable route because the wallpaper needs per-paint tinting. Setting a colour filter on the shared static Drawables would leak the tint into every other user. Passing width and height keeps the view independent of the canvas size, which may differ from the view's bounds.

The main catch is that hands are now cast to `BitmapDrawable`. Anything that sets `handsDrawableA`/`B` or `secondsDrawable` to a non-bitmap Drawable will fail with a cast error. The test that sets the hour and minute hands to `ColorDrawable`s has to switch to a transparent 1×1 bitmap wrapped in a `BitmapDrawable`. The view's paint enables bitmap filtering. Whether that changes the on-screen pixels compared with the old Drawable draw, which uses the drawable's own paint, probably needs a look. The wallpaper's lazy loading of drawables through a throwaway `ClockView` stays in the wallpaper.

The wallpaper loses its Drawable imports, its angle math and its `drawHand`, and its comment can point at the shared method. Tests should still confirm that the second hand in the view points at the current second. Ideally a test also pins down that a null seconds paint leaves the seconds hand out, and that the hands are centred in a non-square area.